The top-bar composables take their slot parameters as project-local function interfaces. The navigation icon and title slots use a two-argument interface, and the leading content and actions slots use a three-argument one. Kotlin's composable lambdas and other callers pass the standard Kotlin function types, so these signatures do not line up with what callers actually hand over. The slot parameters of AppBasicTopBar and its sibling components should accept the standard Kotlin function types, so callers can pass slot lambdas directly without adapters or casts.

Right now AppBasicTopBar_FHprtrg declares navigationIcon as BinaryFunction and leadingContent as TriArgFunction. It keeps both in locals (icon, leading) while it works through the defaults bitmask: bits 4 and 8 mark them as omitted, and in that case the dirty flags get 384 or 3072 ORed in. None of that logic depends on the concrete interface type. The values are only stored and passed along. The mismatch is purely at the type level. A slot taking a composer and a changed int is naturally a Kotlin Function2, and a slot with a scope plus those two is a Function3. Using the local interfaces forces either wrapping at every call site or unchecked casts.

I could add adapters between the local interfaces and the Kotlin ones, but that layers indirection onto every recomposition path. I prefer to retype the parameters and locals to kotlin.jvm.functions.Function2 and Function3 and swap the imports. The rest of the imports, NullaryFunction among them, stay the same in this file. Its default handling and group key stay as they are.

This can't be done in this file alone. AppTopBar_wBJOh4Y, AppGrid and gridContent take the same slot shapes. The restart lambdas (ScreenRenderLambda, AppSearchTopBarLambda) implement BinaryFunction and store or cast TriArgFunction fields, so they have to move to Function2 and Function3 as well, or the casts in their invoke paths fail. Anything else that still references the old interfaces probably needs a look. A test should compose AppBasicTopBar with and without navigationIcon and leadingContent supplied. It should confirm that the slots render and that recomposition through the restart scope still works.